The battle viewer's result animation listener still uses the old binding property and view IDs (progressBar, overlay.layout, resultView, textView). The viewer fragment now releases its binding and its layout IDs have been renamed, so the listener must target the current views. Otherwise the win/lose result cannot be shown.

Right now the listener returns early when the fragment's flag is set. Otherwise it reads `fragment.binding` directly. It hides a progress bar and an overlay layout, shows a result view and a text view, and sets the text view to a decoded string. The viewer fragment now keeps its binding in a nullable backing field. Access goes through a private `binding` getter and a public `requireBinding()`, so the listener can no longer reach `binding` and should call `requireBinding()`. The layout IDs have also been renamed, and I map them one to one. The timer progress bar is `pbTimerProgress`, the overlay is `viewBlackBlockerBg`, the result is the `root` of the included `viewBattleWinLose`, and the status text is `tvBattleStatus`.

The decoded string and the visibility logic stay as they are. `requireBinding()` throws if the view has been released. If the animation can end after the view is destroyed, that is probably a crash, so whether the flag check covers this case still needs a look. A test should check that after the animation ends with the flag unset, the progress bar and blocker are gone, and the win/lose view and status text are visible with the text set.